The video-set list row still imports BaseItem, ApiResult and FenroRioVm from their old packages. Those classes now live elsewhere, and sibling files already use the new locations, so this row no longer compiles. It should point at the current packages and build alongside the rest.

This row hosts a nested paged list of video sets and uses Unit as its model. Today it imports BaseItem from app.binding.recycler, ApiResult from app.data.result and FenroRioVm from ui.fenrorio.model. The surrounding code has moved on. The other synopsis and advertising classes take ApiResult from app.platform.core.util.result. Other list items take BaseItem from biz.i20.campuzcore.base.listcomponent. The thumbnail view holder takes FenroRioVm from app.client.core.ui.adapter.fenrorio.model. If this row keeps its old imports, it either fails to resolve or ends up holding a different type from its neighbours.

The fix is to change only the imports to match those locations and leave the logic alone. I notice some new response classes extend app.user.ApiResult. The result wrapper this row works with is the one the synopsis code uses, so I match that one and not app.user. The other imports, such as LayoutIds, ListResponse and VideoSetItem, probably still resolve, but they need a quick look. A compile of the module is the real check, along with confirming that FenroRioVm is the same type the view holder now expects.